The queue polling in TaskRunnable's case 6 still casts its receiver to PriorityIterator. The queue code now hands it a different processor type, so the cast is stale. Update TaskRunnable so queue polling works with the current type and does not fail at the cast.

In case 6 of TaskRunnable, the receiver is cast to PriorityIterator. The code then checks isActive(). If the iterator is inactive, it returns early, which also skips scheduleNext, so polling stops. Otherwise it goes on to look at whether the queue is empty. Elsewhere the queue side probably now passes a PriorityListProcessorImpl as the receiver. If so, the old cast would throw at runtime, or the code would not compile if PriorityIterator no longer exists. The smallest fix is to change the import and the cast to PriorityListProcessorImpl and leave the branch logic alone.

This only works if PriorityListProcessorImpl has isActive() and the other members the branch uses, with the same meaning. I still need to check that. Casting to an interface might be cleaner than casting to an Impl class, but I don't know that one exists, so I am matching the type the callers create. I also need to check every place that posts task id 6 with a receiver. A test should confirm that an active processor keeps getting rescheduled, and that an inactive one returns early without calling scheduleNext.